The sell list adapter no longer matches the avatar row it uses. The row of interested users' avatars is still filled through an old album-style setter. It should now be filled through the layout's current API, which takes the user count and the users' avatars. Until then the sell item binding cannot build against the updated layout.

Today, when an item has interested users, SellAdapter shows layoutUserAvatar and calls setAlbum with bean.type_list and userCount. Going by the new comment, type_list holds the users' avatar addresses. The PraiseAvatarLayout API appears to have moved to setPraiseUsers, which takes the count first and then a list of objects that expose an avatar, not raw strings. Other call sites are being brought in line at the same time, for example the CommentAdapter type fixes. So I am adapting this one call rather than reshaping SellItem.

I wrap each URL as a HasAvatar with a lambda and add a null-safe map. That way a null type_list still passes null, and I should check that setPraiseUsers accepts a nullable list. The visibility branch stays the same. A test should show that the avatars appear in type_list order and that the count is still passed through.